The global search screen offers no suggestions while the user types. Shoppers want matching categories from the shop's catalogue modules, and other suggestions, to show up as they type so they can jump straight to a category. The new search-with-suggestions screen needs its dependencies injected like the other search screens.

The product component declares an inject method for each product fragment: the global search fragment, the result fragments, the wishlist fragments. A new search fragment that shows suggestions has no entry point yet, so Dagger can't fill its fields. It needs a presenter for suggestions, and that presenter needs a use case that matches the keyword, ignoring case, against category names in the ECOMMERCE_CATALOG modules. It also needs the existing search suggestion use case. I'll add an import and a matching inject(GlobalSearchWithSuggestionFragment) method next to the other search fragments. That follows the one-method-per-fragment pattern already in place, instead of a shared base type.

Other parts change with it. ProductModule gets a provider for the category use case under the name "searchModuleCategoriesUseCase", which takes ModuleRepository. The presenter module provides GlobalSearchSuggestionPresenter. The generated component gets the new providers and a members injector. ModuleRepository must be reachable from this component's graph, which still needs a look. Edge cases for a test: an empty or null keyword returns no matches, and modules that are not catalogues are skipped. A test should check that the injected fragment gets a non-null presenter.